On the pay screen, coupons that carry a minimum order amount are treated the same as coupons without one. A coupon like "10 off orders of 50 or more" should only be offered, or picked automatically, when the order price reaches that amount. For smaller orders the player should see only the coupons they can actually use, and the discount and amount due should reflect those. Without this, players are shown or charged with discounts the platform will not honour, and the amounts do not match.

A coupon from the platform can include a conditionAmount next to its amount, startTime and endTime. The pay screen probably filters coupons only by their time window, then takes the best one for the coupon line and the amount due. If so, a 6-yuan order holding a plain 3-yuan coupon and a 10-yuan coupon with a 50 minimum could select the 10-yuan one. I still need to check where the coupon list is built and where the default coupon is chosen. I want a single eligibility check, "now within the time window and price at least conditionAmount, treating a missing value as no minimum", applied in both places. That way the picker list and the auto-selection cannot disagree. The comparison should be inclusive, so an order exactly at the minimum qualifies.

For the test, the openPay helper that existing tests use hard-codes a 6-yuan price. I am adding a price-taking variant and keeping the no-argument one delegating with 6, so the other tests stay as they are.

The new test logs in and gives player1 both coupons. For a 6-yuan order it expects "已优惠3元", "所需支付：3.0元", and exactly one entry in the coupon popup list, which shows the 50-minimum coupon is hidden and not just left unselected. It then opens a 60-yuan order and expects the 10-yuan coupon to win, with "所需支付：50.0元". That second order shows the minimum unlocks the coupon and the larger discount is preferred once it is eligible.